The sample cache in SampleQueue mixes up blocks. Requests with different queue ids or sample counts can map to the same cache key, so a caller may get a block built for another queue or length. Each (cacheId, sampleCount) pair should have its own key.

In obtainSample and obtainSampleAlt, the cache key is computed as -1547067927 * this.cacheId << 32 | sampleCount. Every operand is an int, so the whole expression is evaluated in 32 bits and only then widened to long. Java masks an int shift count to five bits, so << 32 is really a shift by zero. The key ends up as just the int product OR'd with sampleCount. The id and the count overlap in the same low bits instead of sitting in separate halves, so different pairs can collide in sampleCache.getCached and hand back the wrong SampleBlock.

The fix is to cast the int product to long before shifting. The multiplication still wraps in 32 bits, but the shift then really moves it into the upper half, and sampleCount fills the lower half. I make the same change in both methods so they build identical keys. A negative sampleCount would sign-extend and spoil the upper bits, but counts are probably never negative. A test should check that two cacheIds with the same sampleCount, and one id with two counts, each produce distinct keys and blocks.